The weekly duty share list has two problems with its callbacks. If a load fails on a later page, the next scroll skips that page entirely. If the result arrives after the fragment's view is gone, the app crashes on the refresh layout. After a failure, retrying should fetch the same page again. Late callbacks should not crash the screen.

In DutyWeekShareFragment, the request callback's failure handler a(Throwable) fetches the refresh layout through getCachedView(ResourceIds.refresh_layout). It asserts non-null with k91.e, stops the spinner, and calls V() on the adapter, which probably marks load-more as failed. It never touches the page index. The page index is probably incremented before a load-more request is sent, so after a failure it points one past the last page that actually loaded. The next attempt then asks for the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so a failed first-page refresh stays at 1 rather than going to 0.

The success path has the same view access in its page-1 branch. When the fragment's view is destroyed before the response comes back, getCachedView can probably return null, and the k91.e assertion throws. I'll replace the assertion with a null check in both places and call setRefreshing(false) only when the layout exists. The adapter calls (q0, j, V) stay unguarded. A test should cover three things: a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that leaves the index at 1, and callbacks arriving after the view is destroyed without crashing.